On the forgot-password screen, the "get code" button can be re-enabled while its countdown is still running. Editing the phone number mid-countdown makes the button clickable again and restores its normal colour, so users can request another code before the timer ends. The button should stay disabled and greyed out until the countdown finishes, whatever is typed in the phone field.

Right now, requesting a code sets mTvGetCode's colour to get_code, makes it unclickable and starts mCountDownTimer. onFinish re-enables it with subject_color and the text "重新获取". The phone field's onTextChanged ignores the countdown entirely. A length from 2 through 11 enables the button, and any other length greys it out. So the first edit during a countdown with a length in that range undoes the disabled state the countdown set. The watcher has no way of telling whether a countdown is active.

I'll keep a boolean mCounting on the activity. It gets set right before mCountDownTimer.start() and cleared in onFinish. onTextChanged returns early while it is true. I could check the timer object instead, but CountDownTimer doesn't expose whether it is running, and mCountDownTimer stays non-null after it finishes, so an explicit flag is simpler. One edge case: an edit during the countdown is ignored, and onFinish then enables the button no matter what the phone length is. The length check only comes back on the next edit. That is how it already behaves, so I'm leaving it. A test should start a countdown, type a valid-length number, and assert the button stays unclickable with the get_code colour. After onFinish, it should be clickable and editing should toggle it again.